The episode screen no longer builds against the current audio service, playlist, item, cache and formatting classes. It still calls members they do not expose, such as the old playlist comparison, item subtitle and pubDate fields, loadPlaylist, getPosition, formatPosition, isStreaming and the old storage check. The sibling podcast page has already been brought in line with the same classes. This screen needs the same update so it compiles and behaves as before: header text, seek bar and times, go-to-track, streaming versus playing status, download gating and saving the cache on stop.

This screen talks to the audio service, the playlist and the cache service in many places, and almost all of those calls use names those classes no longer expose. Playlist identity is checked with isSameAs on the playlist and on audio items. The header reads subtitle and pubDate from the AudioItem. The service is handed a playlist through loadPlaylist, and its position is read with getPosition. Times are formatted with TimeFormatter.formatPosition. The download path is gated on CacheSettings.isStorageAvailable. The sibling page now uses isSamePlaylist on Playlist and reads author, album and date from AudioItem. CacheSettings offers isCacheEnabled, which returns whether external storage is mounted. That is exactly what the comment above the download request describes, so the meaning of the check does not change.

The cause is drift, not a behaviour bug. The shared classes were renamed and this file was not. So I want to map every stale call onto its current equivalent and leave the logic around it alone. I could add deprecated wrappers in the shared classes under the old names, but that would leave two spellings for one operation, and the other page already uses the new ones. Updating this file is the smaller and clearer step.

The mapping runs as follows. Playlist comparisons become m_PlayList.isSamePlaylist. This covers the options menu, isPlaylistPlaying, isCurrentTrackPlaying, the service-connection handoff, the three seek bar match checks and the restore-position check. Item comparisons become the static AudioItem.areSame. albumName and publishedDate come from album and date. loadPlaylist becomes setPlaylist. getPosition becomes getCurrentPosition, including the -1 fallback when no service is bound. formatPosition becomes formatTime. isStreaming becomes isCurrentStreaming. The paused check uses getState() instead of reading state. The player-type check reads the playerType field directly, which matches how this class already assigns playerType = 2 before every handoff. onStop calls AudioCacheService.saveCacheIfNeeded. I still need to confirm that areSame, formatTime, getCurrentPosition, isCurrentStreaming, getState and saveCacheIfNeeded have the signatures I expect in their classes. The compiler will tell me, but I also want to check that getCurrentPosition returns milliseconds, like the old call did, since the seek bar max comes from getDuration.

Some edge cases need care. areSame is static, so the second argument may be null. In the paused-item check, playListItem is still guarded before the call. In the broadcast receiver, currentAudioItem is also checked for null first. Whether areSame tolerates a null from getCurrentItem needs a look in AudioItem. saveCacheIfNeeded may skip the write when nothing changed. Either way it must still run before unbindService, because the unbind clears m_cacheService, and the comment there stays true. A non-positive live, saved or total position still shows "0:00" instead of going through the formatter, but a user drag passes progress straight to formatTime, so formatTime can be asked to render zero from this screen.

Beyond this file, the neighbouring page moves to serviceReference, getCacheDirectory and getRating in the same sweep. This screen still calls m_cacheService.getSavedPosition when it restores the seek bar from the cache. I should check that this name still exists on AudioCacheService, and rename it too if it is gone.

For tests, the first bar is that the screen compiles. Beyond that, I would pin down a few behaviours. Go-to-track should appear only when the service holds this playlist on a different index. The header should show album and date. Times should format the same for a live position, a saved position and a user drag. The status should read STREAMING only when the service is streaming this episode. A download request should be refused with a toast when storage is not mounted.